The DITA compare parameter classes use meaningless package-private method names such as dita_a, dita_b, dita_e and dita_f. Callers and tests cannot tell what each one returns or does. The methods should have descriptive names so the parameter plumbing to the compare engine is readable and maintainable.

In DitaTopicCompareParameters, dita_e hands the boolean parameter map straight to the engine by delegating to the base class's dita_a(). dita_f copies the base's string map from dita_b and strips the MAP_PARAMETERS names, because those belong to the map compare, not the topic engine. The base class overloads dita_a three ways: a no-arg getter for the boolean map, a one-arg string lookup, and a two-arg setter. That overloading makes calls like dita_a(OUTPUT_FORMAT) hard to read. I'll give each method its own name: getBooleanParameters, getStringParameters, getStringParameter, setParameter, and getEngineBooleanParameters / getEngineStringParameters for the engine-facing pair.

This is a pure rename. Behaviour stays the same, including the copy-then-remove in the string map, so the map compare keeps its own names. Every caller has to follow. That means the typed getters in the base class, DitaTopicCompareTest's reflective engine setup and parameter tests, and the processor test's overrides, which get renamed in step with their own classes. The existing tests, especially mapParametersStayWithTheMapCompare, should pass unchanged under the new names.